A conversation message cell reads the signed-in user, the translated accessibility and button texts, and the Android app context from global app state instead of from the conversation it is rendered in. So whether a message counts as outgoing, its content descriptions and the replies button label follow whatever is global at the time, not the conversation context the cell was given. This breaks when a conversation runs under a different context than the global one, and it makes the cell hard to test. Every piece of state the cell reads should come from its own conversation context.

Today the ConversationMessageItem constructor takes its user from AppContext.getCurrentUser() and compares that uid with the message's fromId to set isOutgoing. When there is no user, it compares against null. The work-status lookup for messages with a work UUID builds its work manager from AppContext.getRoot().platform.app.context. The four accessibility descriptions (original message view, original message media, expand button, attached media) call AppContext.getTranslator().lookup(key). When that returns null, they fall back to a string resource read through the same global app context. getRepliesButtonText also translates COMMENTS_REPLIES_BUTTON through the global translator. So the item already holds a conversationContext, and it uses it for navigation in onMediaClick, yet it ignores it for everything else.

That split is the problem. A cell can be built for one conversation context while the process-wide AppContext describes another user, another root or another translator. isOutgoing then reflects the wrong user, and the texts come from the wrong source. Any test that builds an item has to prepare global state rather than pass in a fake context.

The fix is to read every one of these values from this.conversationContext. The user comes from getCurrentUser(). The Android context comes from getRootContext().services.app.context. Lookup and translate go through getConsentManager(). That name does not obviously suggest translation, so before relying on it I still need to confirm that it is the translator this context exposes. I could instead pass the user, translator and app context into the constructor one by one. But the item already receives the conversation context and uses it elsewhere, so routing through it keeps the signature unchanged and gives one source of truth. I also drop the bare this.conversationContext.getRoot() call in onMediaClick. Its result is thrown away, and the next line reads the context directly. In onMessageClick, the action is called with invoke(message, user) instead of the unclear k. Clearing the selection afterwards stays as it is.

The existing behaviour at the edges has to survive. A null current user must still compare as null, so a message without a sender id is not silently treated as outgoing or incoming for the wrong reason. A message with no work UUID still gets a fixed SUCCEEDED LiveData and starts no lookup. A translator lookup that returns null still falls back to the bundled R.string resource, now read through the context's app context. There is also an ordering question: conversationContext must be assigned in the constructor before these reads. The assignment is not in the part I am touching, so I need to check it rather than assume it.

Beyond this file, I should confirm what ConversationContext exposes. That means getCurrentUser, getRootContext with its services field, and getConsentManager with lookup and translate. Every call site that constructs the item must pass a fully set-up context. The onMessageAction type must accept invoke with the message and user.

A test should build the item with a fake conversation context whose user uid matches the message's fromId and assert isOutgoing is true. It should then repeat with a null user and assert false. It should stub lookup to return null for a key and check that the description equals the resource string. It should stub translate for the replies key and check getRepliesButtonText. Finally, it should check that onMessageClick calls the action once with the message and user and clears selectedMessage.